The rebate main screen and the two sub-account screens (sell and recycle) use opaque names in their tab and click handling: indicator entries called `info` and `info2`, pager callback parameters `i`, `v` and `i1`, and item-click parameters `i` and `pageItem`. These are hard to read and easy to misuse, as the tab-selection loop shows by comparing `j == i`. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `initIndicatorData` I build two `SdkIndicatorInfo` entries: "申请返利" starts selected and "返利指南" does not. Their order has to match the fragment order in `initTabViews`, as the comment above the method says. The local names `info` and `info2` say nothing about which tab each one is, so I call them `applyInfo` and `guideInfo`. In the anonymous `ViewPager.OnPageChangeListener`, the parameters `i`, `v`, `i1` and two more `i`s carry no meaning. I name them after their roles: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. That clears up the selection loop, where `setSelected(j == position)` now plainly marks only the entry whose index equals the new page before `tabIndicator.refresh()`. I keep the loop variable `j`, since it is only an index.

This is a rename only. The null check, the `size() > 0` guard, the order of the two `add` calls and the initial selection all stay as they are. Parameter names are not part of the override signatures, so nothing else needs to change for this to compile. In the sell and recycle sub-account activities, `onItemClicked` still ignores clicks, and its parameters become `position` and `data` so the same style holds across these screens. No new test is needed. The existing behaviour to keep is that only the first tab starts selected, and that after each page change exactly one indicator, the one at the new position, is selected.